The room rank binding's constructor is meant to clear the layout tags on the 26 views at indices 0 to 25, the ones without ids. It references fields the parent binding `WidgetRankListLucyGiftBinding` probably does not declare, such as `tvArea`, `userNameBottom` and `crownBottom`. It also skips views the layout does have, such as the marquee views. The area view at index 26 should keep its tag. Constructing this binding should clear exactly those 26 untagged views, named as the parent binding names them, so the layout binds without stray tags or build errors.

Today the constructor pulls `areaView` out of `bindings[26]` and then calls `setTag(null)` 26 times. The comment says those calls should cover indices 0 to 25, the views not listed in `sViewsWithIds`. The list has drifted away from that. It clears `tvArea`, which most likely refers to the id-bearing view at index 26 rather than one of the untagged ones. It names fields like `avatarBottom`, `avatarFrameBottom`, `crownMiddle`, `userNameBottom` and `userNameMiddle`. It never touches `avatarFrameTop`, `marqueeTop`, `marqueeMiddle`, `marqueeBottom`, `badgeMiddle`, `frameRight` or `crownTop`. Those names probably reflect an older layout, not the current parent binding.

I'll rewrite the block so it names the parent's actual fields, one for each untagged slot, ordered by their binding index, starting with `nameTop` and ending with `llExtra` and `nameExtra`. Following index order lets a reader match each call to a slot in the 0–25 range, and the count of 26 stays the same. I won't just trim or patch the current list, because its order says nothing about which index each name stands for, so gaps would be hard to spot. I'll leave `setRootTag(views)` and the dirty-flag setup as they are. I also need to confirm that each name I use exists in the parent's constructor signature and that each slot holds the view type the field expects.

The same cleanup is happening in sibling bindings. `UserProfileCardBinding` gets its cleared fields renamed to match its parent and calls `ViewDataBinding.mapBindings` directly. The message tab bindings switch to `setRootTag` and the `(null, root, 0)` super call. Other generated bindings may need a look for the same drift. A test should inflate this layout and construct the binding. It should then assert that every view at indices 0 to 25 has a null tag and that the area view still holds its original tag.